The camera lookup in the gallery activity's `getCamPackage` finds the system app labelled "Camera" by checking the system flag against a hard-coded 1, which only works because of where that bit happens to sit. It should test the system flag directly, so the intent is clear and it stays right independent of the bit's value.

Today `getCamPackage` walks the installed applications and takes the first one whose flags, masked with `ApplicationInfo.FLAG_SYSTEM`, equal 1 and whose label matches "Camera" ignoring case. The doc comment admits this relies on FLAG_SYSTEM being bit 0. That is fragile and reads like a mistake. The same pattern applied to any other flag would never match, because a masked higher bit can never equal 1. Nothing breaks at present, since the value really is 1, so this is about correctness of intent rather than a visible bug.

I could compare against non-zero instead, but comparing the masked value with `ApplicationInfo.FLAG_SYSTEM` itself is the clearest form of "this bit is set." It reads the same way for any single-bit flag. The label match, the break on first hit and the empty-string fallback stay unchanged, and I can drop the bit-0 note from the comment. Behaviour should be identical. A test can pin that a system app labelled "camera" in any case is returned, a non-system one is skipped, and no match yields "".